The CA7 graph code decides whether a job node is scheduled, start or end by comparing the job type code against the bare numbers 0, 1 and 3. The same numbers appear in more than one graph model with only comments explaining them. The meaning of each code should be named in one shared place so the models cannot drift apart, without changing behaviour.

In CA7GraphModel, the node-building code parses det[7] into an Integer jobType. Code 0 maps to CA7Utils.Type.JCL_Scheduled, 1 to JCL_Start and 3 to JCL_End, and each of these also sets the JCL_JOB display name. Any other code, including 2, falls through all three branches. CA7PathGraphModel repeats the same literals. I plan to give these codes named constants on CA7Job and compare against them in both models, so the mapping is written down once and not carried by inline comments. The constants have to be primitive ints. jobType is a boxed Integer, and == against another Integer would compare references instead of values. Parsing det[7] stays as it is.

While I am working in the CA7 code, I will also replace the bare 4 passed to ParameterInfo.newParam with java.sql.Types.INTEGER in the collector and the analysis job. I will tidy the inverted-boolean ternary in CA7Utils. A test should check that codes 0, 1 and 3 still give Scheduled, Start and End, and that 2 and other codes set no node type.